The DDL builder that generates CREATE TABLE statements is out of step with the table and column descriptor classes. Their accessors for the SQL name, for skipping the default value, and for whether a column accepts NULL have been reworked, so the builder no longer matches them. It also fails outright when handed an empty string. It should keep producing the same DDL against the current descriptor API and handle empty input without error.

The private helper toCharBuffer turns a string into a char array and alters the first char when the array is shorter than 2. That condition also holds for an empty string, where chars[0] throws an index-out-of-bounds exception. The intent is clearly to touch only single-character input, so I'll test for a length of exactly 1. Empty input then comes back as an empty array, and longer strings are handled as before. A test should pass "" and expect an empty array with no exception, and check that one- and two-character inputs behave as they do now.

The CREATE TABLE code still calls formatName on tables and columns, ignoresDefault, and reads col.required. The descriptors now offer getSqlName, ignoresDefaultValue and a nullable field. Required is the inverse of nullable, so the NOT NULL fragment is appended when !col.nullable, and only when no default value is emitted, as now. I'll keep the same arguments (true, null). Other callers of the old names probably need the same update. A test should compare the generated DDL for nullable, non-nullable and defaulted columns against what the builder produces today.